The user tests each build their own accounts. A package-private helper registers accounts through the stub server's user/register endpoint over HTTP, builds the query string by hand, signs the app in and fetches URLs, and none of this can be shared. Account setup, sign-in and URL fetching should come from the shared test harness, so that every suite creates and signs in users the same way and the logic is kept in one place.

Today Accounts in the user test package does everything itself. It hard-codes a BASE URL and has fetch, which opens a URL stream through the proxy. It also has call, which parses the body as JSON, and register, which builds a user/register query from the phone, the password "secret1" (encrypted) and the nickname. Finally it has signIn, which writes user_id and session_token into dataManager, fetches get_user_info and sets it on UserManager. A guest is handled by leaving out the phone and password entirely. This is the same job AppHarness should own, and it is probably needed outside the user package too.

I plan to shrink Accounts to a form(phone) helper that returns the field pairs: phone_number, password, gender, local_pic_name and city_code. For a guest the phone becomes an empty string rather than being omitted, so I need to check that the stub server treats an empty phone_number as a guest. Registering moves to AppHarness.register(nickname, form), which returns an array whose first element is the user id. AppHarness.signIn takes that array and also returns the id first. fetch and call move to AppHarness too. The callers in ProfileTest, RegisterTest, LoginTest, SettingsTest and DataTest all switch over. Their existing assertions should keep passing: the saved profile, the avatar bytes served back, the guest upgrade, and logout giving errcode 1002.